Tests build activities such as MainActivity with Robolectric and never close them, so screens and their pending work outlive the test that opened them. Later tests can then share leftover state and fail depending on order. Each test should leave no open screens behind.

Right now the mine() helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only resets the uid and stops the server. A MainActivity left alive can keep polling or reacting after the server goes away. It can also touch shared Preferences or the application during the next test. The same pattern appears in several test classes.

I'd rather not give each test its own controller field and destroy calls. Instead I'll build activities through one AppRun.build(Class, Intent) helper that does the setup and remembers the controller. Then AppRun.closeScreens() in @After closes everything that was opened. I pass null here because mine() used no intent. closeScreens has to run first in tearDown, before setUiD and server.stop, so screens close while the server is still up. The Robolectric import becomes unused here and goes. A test should check that activities built this way end up destroyed after closeScreens.